Two problems in AlgoCalcUtils. sortMembersByBp silently drops members: when several members map to the same sort key, most visibly unrecognized ones, only one survives. The read-permission filter for float rows is also wrong when a row's member cannot be found in the model cache. Such a row is checked against another row's member, when it should not be checked on that dimension at all. Both should keep every member and judge each row on its own.

sortMembersByBp builds a map from extractKey to member, so any two members with the same key overwrite each other. Every unrecognized member gets Integer.MAX_VALUE, so all but the last disappear. I'll keep a list per key and flatten the lists in key order. Members sharing a key then stay together, in the order they arrived. I'm choosing this over sorting the raw collection with a comparator because it keeps the grouping and ordering behaviour the method already has.

In the float-member loop, memberGroup.put runs only when modelCache.getMember returns a member. memberGroup probably carries over from one row to the next, so for a row whose member is missing, the previous row's PermMemberItem for that dimension is left in place and the row is judged by it. I'll remove the entry in that case, so the dimension is simply not checked for that row. A test should pass rows E0101 and an unknown XOther, under a user with no right on E0101, and expect only XOther back. A sort test with several unrecognized members should get all of them.